The flexibility test screen does not come together: its adapter's chart header and test rows do not fit the view holders and layouts the health test screens use. Members should see their flexibility tests as a line chart plus one row per test with its date, the distance reached and each legend category's range for their sex, like the Rockport and Cooper tests already show.

Today FlexibilityTestAdapter inflates LineChartLayoutBinding from app.databinding2 for view type 0 and wraps it in WeighingFooterViewHolder, which it binds with headerData and useInches. Every other type is cast to StrengthRowHolder and bound with a test item and the legend categories, but StrengthRowHolder has no bindData yet. The chart header should use the same pieces as the other health test screens: ChartLayoutBinding from app.databinding inside WeighingChartViewHolder. That holder is bound with headerData alone, so useInches no longer goes to the header. The unit choice still reaches the rows, because useInches is passed to StrengthRowHolder as its showDivider flag. I also pass the row inflation's parent as a RecyclerView, matching how the measurements adapter inflates its rows; I still need to confirm that this is the overload the binding expects.

The row binding itself goes in StrengthRowHolder. It shows the date and the distance, converted from centimetres to inches when the flag is set. It then adds a legend header followed by one line per category with the range at the member's sex index. Rows sit at position minus one because the chart takes position 0. A test should check that the chart's entries are the tests' values. It should also check that, for a woman, each category shows its second range and not the first.